Several activities check whether a location object is a point of interest by comparing its search entity type against the bare number 1585167L. That magic number is repeated across the code, which makes it hard to read and easy to get wrong. Use the shared, named value instead.

In RecentListActivity, onListItemClick takes the tapped ILocationObject and compares getSearchEntityType() to the literal 1585167L. Only when that matches does it cast the object to MPointOfInterest and open SearchFragmentActivity with the server id. A comment above the check explains what the number means. The same literal is written out in the check-in search, home-base suggestions, settings, user reviews and location filter screens. In several of those, a cast to MPointOfInterest or MUserPointOfInterest depends on the check.

The entity types come from the thrift-generated cityguideConstants, so I will compare against its SEARCH_ENTITY_TYPE_POI rather than declare a private constant in each activity. That keeps the client tied to the service definition. I still need to confirm that SEARCH_ENTITY_TYPE_POI equals 1585167 and is a long. If it does, the branch behaves exactly as before, including the cast. The other call sites get the same swap. A test should check that a POI item still opens SearchFragmentActivity with entity_type_id set.